Keyframe recovery in the HLS TS startup probe misbehaves in three ways. When a segment's size is unknown or reported as zero, the full-scan path reads zero bytes, so recovery cannot find a keyframe in it. When the keyframe scan exits early (stale generation, blank playlist, too few segments), the result callback appears to fire twice. And the recovery offset is clamped to at most 20 seconds, so a keyframe boundary further back gets misreported. Recovery should scan these segments, report exactly once, and report the real offset, still at least 8 seconds.

In the full-scan branch, scanBytes is the smaller of segmentBytes clamped to zero and FULL_SCAN_CAP_BYTES. An unknown or non-positive segmentBytes therefore gives a zero-byte scan, which can never find an IDR. I want any non-positive size to fall back to FULL_SCAN_CAP_BYTES so the scan still reads up to the cap. Sizes that are known and positive keep their current behaviour.

In the keyframe scan, result is a var that starts as null, and the body runs inside a try. Each early return (the dropStale checks before and after the playlist fetch, the too_few_segments branch, and the stale check inside the batch loop) calls onResult(null) before returning. That only makes sense if the try's exit path also reports result, which would make the callback fire twice. I still need to confirm that a finally block calls onResult(result) on every path. If it does, removing these explicit calls gives exactly one callback per scan, with null when nothing was found. If it does not, I would have to add that single reporting point instead.

The recovery result uses startOffsetMs.coerceIn(8_000L, 20_000L). Meanwhile lastRecoveryBoundaryOffsetMs stores the unclamped value, so the two can disagree. Any boundary more than 20 s back is reported as 20 s, which probably makes the consumer start in the wrong place. I keep the 8 s floor and drop the ceiling.

Tests should pin down four things: an unknown segment size still scans up to the cap, each early exit calls onResult exactly once with null, a 30 s boundary is reported as 30 s, and a 3 s boundary still becomes 8 s.